Several tests repeat the same tap sequences to reach two points in the game: the fruit-choosing scene at the start of path 2, and the blender after it has been filled and switched on in path 1. Each copy hardcodes the same taps and waits, so a change to any coordinate or timing has to be made in many places. Each of these starting points should be written once and shared by every test that needs it.

Flows already holds shared navigation helpers: toMenu, toBlender, fillBlender, tapArrow, toFreezeIce and toSelectStyle2. Two sequences are still copied inline, though. From toMenu, tapping 405,375 and then 640,255, each followed by a one-second wait, reaches ChooseFruiteScene. That sequence is written out in toSelectStyle2, in BackKeyTest and in PathTwoTest. Likewise, toBlender, then fillBlender, then a tap at 440,398 and a 1.5-second wait gives a mixing blender with its arrow showing. That one appears in toFreezeIce, BackKeyTest and PathOneTest. I could write the helpers only for the tests, but toSelectStyle2 and toFreezeIce start with exactly the same steps. Building them on the new helpers keeps one copy of each sequence, rather than one for Flows and another for the tests.

So I add toChooseFruit and toMixedBlender. Each returns the Host, like the existing helpers do. toSelectStyle2 and toFreezeIce then start from them, and the three test classes call them too. There is one subtle difference. PathTwoTest currently taps 640,255 and asserts straight away, without the trailing one-second wait. Through the helper it will wait a second before asserting on ChooseFruiteScene and on next_arrow being hidden. That should still hold, because no bowl has been tapped yet, but I'll check that the scene has not moved on by then. The other callers keep the same taps and waits, and the existing path and back-key tests should pin down that their flows still land on the expected scenes.